The fencing test reads private fields of the fencing board screen by name: the parry digit table, the "already parried" flag and the current attack index. Those fields are being renamed in the game class, so the test would fail to find them. It needs to keep driving the parry loop against the new names.

The test grabs the board screen from the game through reflection via Phone.field, then loops for up to 30 seconds. On the opponent's turn, whenever the screen's voice-notify flag is false, it presses the digit from keyBuffer at the index given by errorRatio. In the game class those fields are being renamed to what they actually mean. keyBuffer becomes parryDigits, recivedVoiceNotify becomes parried and errorRatio becomes attack. Lookups by string don't fail at compile time, so the test would break only when it runs, and has to follow the rename.

The logic stays the same. Only the three field-name strings change, and the cast to int[] and the Boolean unboxing still match the field types. The attack comment says it indexes a three-column set shared with parryDigits, so the parryDigits[attack] lookup stays in range. Passing the test still means pressing the correct parry digit until the turn loop ends. I should search the project for any other reflective uses of the old names.